The playlist manager service is harder to read than it needs to be. The broadcast manager field has an unclear name. A local flag in `loadPlaylist` is called as if it tracked only cancellation, but it is also set when the load fails. `isLoading` hides that it also returns true while a playlist is expanding. The shared-preferences calls pass a bare `0` for the mode. One comment is worded vaguely. I want names and constants that say what the code does, with behaviour unchanged, so future fixes to status and cancellation handling start from accurate code. Callers and tests should use `isLoadingOrExpanding`.

The service keeps a `LocalBroadcastManager` in a field named `v4_mLocalBroadcastManager`. `onCreate` fills it, and it sends the LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts. The name is unclear and says nothing about its role. I'm renaming it to `broadcastManager`. It is private, so every use is inside this class, and each `sendBroadcast` call changes only by name.

In `loadPlaylist`, the boolean `hasBeenCancelled` becomes true when `loader.isCancelled()` or `loader.hasFailed()` is true. The staleness check and the return of the playlist only run when it is false. Anyone reading `if (!hasBeenCancelled)` would think a failed read gets through, which it does not. Calling it `cancelledOrFailed` matches the condition that sets it. I'm deliberately leaving the assignment shape alone, with its redundant initial false and the if/else that sets it. Collapsing that into one expression is fine later, but a rename should be easy to check by eye, and the point here is to change nothing in behaviour.

The static `isLoading` returns true for both `PlaylistStatus.LOADING` and `PlaylistStatus.EXPANDING`. A Javadoc line is the only thing that warns about this. The class already has `isSavingOrExpanding`, so `isLoadingOrExpanding` follows an existing naming pattern and makes the Javadoc note a restatement rather than a surprise. This one is not private, so callers must change. `PlaylistManagersTest` builds a lambda that calls it, and that reference has to be updated. Other callers across the project still need a search before I trust that the rename compiles everywhere. I'm keeping the method's semantics as they are. Dropping EXPANDING from it would be a behaviour change, and callers that count on it would break.

`saveStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The value 0 is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. What matters is that both sides use the same file name and mode, so a status written by the service is read back by `readStatus`. Writing the constant in both places keeps them visibly in sync. I need to confirm that `Context` is imported here. The file already uses `ContextWrapper`, but that does not guarantee the import.

The comment in `onStartCommand` about the cancel flag says "Nothing shown ever resets this flag". The "shown" adds nothing and reads oddly. I'm rewording it to describe what the code does now and leaving the flag logic alone, because it is out of scope for a naming pass. Whether a later CANCEL should keep affecting later LOAD and EXPAND requests deserves its own look, separate from this cleanup.

Tests should fix the behaviour so the renames are provably neutral. `isLoadingOrExpanding` should return true after the status is stored as LOADING or EXPANDING, and false for states like LOADED or UNKNOWN. A status saved by the service should come back identical through `readStatus`. A LOAD whose loader fails should still produce the NOT_LOADED broadcast with the filename extra, and never LOADED. A successful LOAD should still broadcast the playlist id. If the existing parameterised test runs these checks across all the manager variants, updating its method reference is the main change there.